When someone on the client tab has the Clients choice selected and adds several clients one after another, the list shown after a save sometimes comes back empty, or it leaves out the client just saved and its custom fields. Every client that is saved should show up in the sheet once the save finishes, and searching for the client's custom field value, for example its outlet type, should find that client with the answer on its row. Field users add clients in a row and need to see each one right away.

ClientNavFragment builds its pager with FragmentListAdapter, and it passes requireActivity() to that adapter. FragmentStateAdapter therefore puts the pages on the activity's fragment manager, so the ClientMapFragment and its bottom-sheet nav host belong to the activity and not to the tab. The tests already depend on this. They find the map with activity.getSupportFragmentManager().findFragmentByTag("f0"), or by streaming the activity's fragments for the first ClientMapFragment.

Saving from the create-client screen opens a new client tab. The tab it leaves is torn down, but its pager pages are activity-level fragments and they do not go away with it. That old map page and sheet stay alive. They keep filtering and loading the stored clients through the ClientViewModel, which the new tab's sheet shares because it is scoped to the activity. One of their filters cancels the filter the shown sheet started, so the list after the save can stay empty. The test lookups have the same weakness: once two ClientMapFragments exist on the activity, "first" may pick the stale one.

The fix is to make the pages children of the tab. FragmentListAdapter should take a Fragment instead of a FragmentActivity and call super(fragment), and ClientNavFragment should pass this in both branches. Then the pages live and die with their tab. I considered other ways: cancelling work on the stale fragment, guarding the view model against stale callers, or scoping the view model per tab. Each of those treats a symptom and leaves a map page alive with no tab behind it. Only ClientNavFragment creates the adapter here, but I still need to check that nothing else constructs FragmentListAdapter with an activity. The unused FragmentActivity import goes away. I'll add a comment in ClientNavFragment explaining why the pages are its children.

Every test lookup now has to go through the shown tab's child fragment manager. I'll add a helper, clientMap, that takes DashboardHost.shown(activity) and finds tag "f0" on its child fragment manager. deliverMap, the sheet-view lookups, the choices view and visitRows should all use it, so none of them can land on a leftover page.

For the regression test, I want to reproduce the race that actually happens, not only a single save. The test seeds a client field list with Name and an outlet type, one client with an outlet value, and one site. It opens the client tab, delivers the map, and waits until the app's executor and the sheet's field ForkJoinPool are settled. Then it turns on the Clients choice and goes offline. For each of four clients it does the following:

- Long-presses add client and picks the location, then fills in the name and outlet.
- Before saving, fills every core thread of the app's ThreadPoolExecutor with a task that waits on a semaphore.
- Saves, queues one more holder, and waits for the new tab and for more than 2 queued tasks.
- Releases one thread so the save is stored and that thread waits again.
- Idles the main looper, then releases everything.

This lets the stored-list update arrive while the work it started is still waiting in the queue, which is exactly where the stale sheet's filter used to cancel the live one.

After each save, the test asserts that the sheet's names equal the set of clients listed so far and that the adapter count matches. It then searches for the outlet value and checks that exactly the new client is found, that its custom-field card is visible, and that its answers are exactly that outlet.